When a user with a known shaver taps the guided-shave icon on the dashboard feed and reconnects, the guided shave screen may be launched more than once. Its battery readout also shows some number that nothing ties to the shaver's real charge. The guided shave screen should open exactly once. It should show the battery level the connected shaver reports, with its percent unit, fully in the window. A user needs to trust that readout before starting a shave, and a duplicate screen breaks the flow.

The reconnect test in ShaverConnectionTest picks the first started activity after the connection screen finishes and checks that it is RtgMainActivity. It never looks at what else was queued. The battery check only requires `vitaksin_rtg_tv_battery_value` to match digits. That passes whatever value ends up there, so it cannot tell the shaver's level from a default or leftover one. I want the test to pin down both things.

The likely cause of a second launch is in RtgMicroApp.navigate(UiLauncher). It calls the one-argument super.navigate(uiLauncher) and then rebuilds its ActivityLauncher from the current activityContext. The base one-argument overload probably routes back into the overridden navigate or starts the activity itself, which would launch RtgMainActivity twice. I still need to confirm that in BaseState. Calling the two-argument overload with a null bundle keeps whatever the base does to set up the context, without that second dispatch. The existing comment already says this overload passes no bundle. Dropping the super call entirely is the other obvious option, but the launcher depends on activityContext, which the base probably prepares, so I avoid that.

For the test, I set the shaver's SYSTEM_BATTERY_LEVEL_UUID characteristic to 57 before the dashboard starts, so the value is present when the connection comes up. After taking the first started intent, I drain the rest of the queue and fail if any of them is another RtgMainActivity. Other activities are allowed. The battery assertion becomes an exact "57", with the "%" unit check and the whole-in-window check kept as they are. Together these show the screen reads the shaver's real level and is started only once.